AppReceiver's registration path hands the device token to a callback class with an unclear, numbered name, RegistrationCallback2. The push-support code now refers to its registration callback by a plain name. AppReceiver should use that same callback so registration keeps working and reads consistently with the rest.

Today AppReceiver.onRegistrationFinished calls Notificare.shared().registerDevice with the token and a new RegistrationCallback2 built around this receiver. The method itself does not wait for the result. The callback classes in the unnamed package are being given readable names, and DefaultIntentReceiver now imports unnamed.RegistrationCallback. So the registration callback should be RegistrationCallback from now on, and AppReceiver has to follow. If the old name goes away, AppReceiver would fail to compile. If it stays, two registration callbacks would exist side by side.

I'll switch the import and the constructor call to RegistrationCallback, still passing this. I'll also fix the comment above the call so it names the same class. Behaviour should not change. I still need to check that RegistrationCallback accepts this receiver type in its constructor, and to search for any other references to RegistrationCallback2. A build is the real test. A small check that onRegistrationFinished calls registerDevice with a RegistrationCallback would pin this down.